The "我的拼团" screen (opened with status false) shows only a title and an empty list. It sends no request, so users cannot see any of their group-buy orders. It should list the user's group-buy orders, each with the product picture, name, group price and order status. The regular 拼团 product grid only loads the first page. Both views should load further pages when the user pulls up at the bottom of the list. "我的砍价" has the same gap and is being fixed alongside this one.

Right now CollageActivity inflates activity_list_i5 and sets up the list_rec RecyclerView. When the "status" extra is true it sets the title "拼团" and runs groupGoodsPost once, and the callback wraps info.list in a new TwoListGoodsView. When status is false it only sets the title "我的拼团" and requests nothing. That explains the empty screen. The existing test myGroupsAndMyBargainsAskNothing asserts exactly this behaviour, that no request is made. It has to go now, because the screen is supposed to ask the server. There is also no pagination anywhere: one request, one page.

For the order list I'll add a MyGroupListPost request that carries a page field. It parses a CollageOrderList whose result bean holds data, total, current_page and per_page. CollageOrderItem needs goods_name, file, group_price and status fields. To render each order I'd rather not force the order into TwoListGoodsView, which is built around goods items in two columns. A small private DelegateAdapter.Adapter with a LinearLayoutHelper inflating item_collage_order keeps this in the same vlayout pipeline that setList and notifyDate already drive. Glide loads the picture, and the price gets a "¥" prefix. Status comes back as an int starting at 1. I'll map it through a seven-entry array, from 待付款 through 退款成功. Anything outside 1..length shows an empty string, so an unexpected value can't crash the bind.

Pagination needs a SmartRefreshLayout, so I'll switch to a layout, activity_collage_cut, with a collage_cut_refreshLayout and collage_cut_rec. The layout name suggests it is probably shared with the cut-price screen, and that still needs a look. Pull-to-refresh stays disabled. Load-more also starts disabled, because nothing is known about further pages until the first response arrives. After each success I enable it only when total > current_page * per_page. The onLoadMore handler branches on the stored status. It sets page to current_page + 1 from the last response and runs the post with type 1 and no loading dialog. The initial call uses the default type, which I'm treating as 0, meaning first page. In the callbacks, type 0 builds the adapter with setList and keeps a reference. Type 1 appends to the existing adapter's list (goodsItem on TwoListGoodsView, list on my adapter) and calls notifyDataSetChanged. Both posts call finishLoadMore in onEnd, so a failed request doesn't leave the footer spinning.

A few edge cases. The order callback checks code == 0 and a non-null result before it touches anything. onLoadMore can only fire after a successful first page, because load-more is enabled only at that point. That means currentInfo and currentResult are already set when it reads them. TwoListGoodsView.goodsItem has to be reachable from the activity for appends to work, and that is worth confirming.

CutPriceActivity gets the same treatment for 我的砍价: a MyCutListPost, CutOrderItem fields with cut_price, and its own status labels. It also reloads on a CutPriceListEvent. The two screens should stay parallel.

Tests should check several things. 我的拼团 now issues a request and shows the titles, the "¥"-prefixed prices and the mapped status text. An out-of-range status renders blank. Load-more stays off when total fits on one page. A second page appends to the list rather than replacing it, in both modes.